Several labels are too cramped at the phone's default text size: the mixer output buttons, the EQ channel buttons, the delay dialog's distance, the input source button and the output page's title bar. On these, text gets cut off or a word breaks across two lines. The tests should catch this, so that every such text is shown whole.

The test helper class AppHost can open pages, collect visible texts and press views, but nothing in it checks whether a TextView actually displays all its text. Under Robolectric's default graphics the layout is not measured for real, so any check must run under GraphicsMode NATIVE. I'll state that in the Javadoc, and the tests that use the check get that annotation. I want a single static fits(TextView) that the fragment tests can call. I'll take the view's Layout and walk every line except the last. If a line's final character is not whitespace, a word was broken. Then I'll compare the layout height with the view height minus total top and bottom padding.

This is simpler than comparing text widths by hand, and it covers both ways text gets lost: wrapping mid-word and spilling past the bottom. One edge case is that getLayout can be null if the view was never laid out. The callers are views that have already been shown, so I'll leave that alone. The real fixes to sizes and layouts are made elsewhere. The tests should pin out5, ch5, the delay mm label, the Coaxial input label and the title bar.